The contacts onboarding code refers to lifecycle and logging classes by unclear short names such as W_2, y_2, B_2, k7.a_2 and pb.a_2.a, so it is hard to read and maintain. It should use the real, readable AndroidX, RxJava and Timber names, with behaviour unchanged.

ContactsViewModel extends W_2 and also implements ContactsDelegate by delegating to contactsDelegate. Its a() overrides both parents. It calls super<W_2>.a(), then contactsDelegate.a(), then disposables.d(). The explicit contactsDelegate.a() call is needed because the override replaces the delegated call. The only real need here is to swap W_2 for androidx.lifecycle.ViewModel in the import, the supertype list, the KDoc and the super<> qualifier. The method bodies stay as they are, so the order of the three calls and the space-only stripping in submitPhoneNumber are unchanged.

The rename has to agree across the delegates. In LoyaltyContactsDelegate and OnboardingContactsDelegate, y_2 becomes LiveData, B_2 becomes MutableLiveData, k7.a_2() becomes CompositeDisposable and pb.a_2.a.o becomes Timber.e. The ContactsDelegate interface probably needs the same types, and that still needs a look. A test should pin down that a() still clears disposables and calls the delegate's a().